Across the Robolectric tests, choosing an entry in a dialog is written out in full every time as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). This appears many times in MainActivityTest and also in PuzzleTest. It buries what each test is checking under Robolectric plumbing, and any change to how items are picked would have to be made at every call site. The goal is for tests to say "pick item n in the dialog now showing" in one short, readable step that is shared by all test classes. Test behaviour should not change.

In MainActivityTest, whenever the code needs to tap a dialog item, it reaches into Robolectric directly. The menu test does this three times, for music, glitches and About. The high-score test does it inside its loop to start an easy game, and again to open the score table. PuzzleTest has the same expression when it loops over levels after pressing NEW GAME. All of these sites run the same chain: get the latest AlertDialog, wrap it in its shadow, then call clickOnItem. The only thing that differs is the index.

The test helper file already holds small extension functions such as MainActivity.button and MainActivity.mirror. I'll add a top-level pickInDialog(item) there, with a one-line doc comment, and import ShadowAlertDialog into that file. I'm making it a plain function instead of an extension on MainActivity because the dialog lookup is global and never touches the activity. Tying it to the activity would suggest a dependency that doesn't exist. I'm keeping the name about intent, not about Robolectric.

Some other uses of ShadowAlertDialog stay as they are. These read the About message view and the score table's message text. They inspect a dialog rather than choose from one, so folding them in would blur what the helper does. MainActivityTest still calls shadowOf for the table, so its imports probably stay. PuzzleTest's imports need a check once its dialog call is replaced. The existing assertions already cover the behaviour: menu labels toggling, music looping, the saved score string, and per-level status and shard counts. If they still pass, the refactor is confirmed.